When a client asks the Distributor's HTTP handler to add a distribution target whose URL is already registered, the request is quietly accepted. The handler only logs it. The client should get a 400 error instead, so it knows the target was not added.

Right now `addNewTarget` returns void. Inside the lock on `distributionQueues`, it checks `targetAlreadyExists(url)`. For a new URL it logs, sets up the target, and tries to resolve the host. For a duplicate it only logs that the URL "is already a defined endpoint". The request handler calls it after checking that the URL parses and has a port, but it cannot see the result. So a duplicate still leaves the response at whatever status it already had, probably success. A port-less URL, by contrast, already gets a 400.

I'll make `addNewTarget` return a boolean. It returns true on the add branch and false on the duplicate branch, and the handler sets a 400 with the URL and "Not a valid target to add" when it gets false. I prefer this to a separate `targetAlreadyExists` check in the handler. That check would run outside the synchronized block and could race with a concurrent add. Returning the result from inside the lock keeps the check and the insert atomic.

One edge case stays as it is: an `UnknownHostException` during resolution is only logged. That path still returns true, so the client is not told about it. Any other callers of `addNewTarget` still need a look, though ignoring the return value still compiles. A test should add a target, add the same URL again, and check that the second request returns 400 with that message while the first does not.